The "how to add to cart" help link on the unrewarded-taste step screen has no test coverage. Nothing checks that tapping it opens the web help page with the right title and the prompt text for that tag. A regression here would send users to a blank or wrong help page without anyone noticing. The flow needs a test that pins it down.

The step screen in UnRewardActivityTest already has tests that apply for a good, open the step, and walk through commit and toasts. None of them touch the R.id.how_join_car link. That link starts a WebActivity that should show the prompt configured for its tag. I want a Robolectric test that signs in a fresh number, applies for good "5007", opens the step and clicks the link. Then it waits for the next started Intent and launches WebActivity from that Intent, rather than just asserting on the Intent's extras. That way the test checks what the user actually sees, not the key names passed between screens.

The assertions are these. The R.id.tv_title TextView reads "如何加入购物车". The WebView's last loaded data, taken through shadowOf's getLastLoadData, equals the exact HTML prompt. The waitFor on nextStarted matters because the launch probably happens after an asynchronous prompt lookup. That lookup may not finish at once. I need static imports for shadowOf and imports for Intent, WebView, TextView and WebActivity. I use a new phone number so this test does not share state with the other tests.